The warranty-claim tests save a claim by clicking the save menu item directly through Robolectric. That click goes through whether or not a user could actually see or reach the item, so a test can pass even when the save action is hidden or missing from the screen. The tests should only press save the way a user can: when the item is really on the screen and visible. If it is not, they should fail with a clear message naming the missing item. The claim screens need this, and so does every place the tests save.

Every save in these warranty-claim tests currently goes through shadowOf(screen).clickMenuItem(R.id.mode_save). As far as I know, Robolectric's clickMenuItem dispatches the selection to the activity without checking whether the item exists in any menu or is visible. That covers the new-claim flows that wait for claim.MODE to reach 4, the edit flow that types an entityCode and waits for it to come back, and the two later tests that read the saved id. A regression that hides mode_save, or leaves it out of the inflated menu for some mode, would slip through all of them.

SignInTest already has a press helper that presses an item only as a user could, and I want to reuse it. It probably works from the activity's options menu, though I should check its exact contract before relying on it. The trouble is that the claim screens' onCreateOptionsMenu never reaches Activity's implementation, so Robolectric records no options menu for them and shadowOf(screen).getOptionsMenu() comes back null. If I called press on these screens unconditionally, I expect it would fail there for a reason that has nothing to do with the item. These screens show their actions on a tool bar instead, so the check has to look there.

So I'll add a small private static pressShown(Activity, int) in this test class. When an options menu exists, it defers to press and returns. Otherwise it calls invalidateOptionsMenu() and settle() so the tool bar's menu is built fresh for the screen's current state. It then walks every androidx Toolbar under the decor view, using SignInTest.views, and requires at least one of them to hold the item with isVisible() true. If none does, the assertion message is the item's resource entry name followed by " is shown", so a failure says exactly which action was missing. Only after that check passes does it fall back to clickMenuItem to fire the action.

I considered clicking the tool bar's menu item view itself. But the view for an action item may be inside an overflow popup and not attached, which would make the helper depend on layout. Checking presence and visibility on the freshly built menu, then dispatching through the activity, matches what a user can reach without that fragility. Invalidating before the check matters. A menu built at setup may not reflect the state after settle(), and an item could show or hide after load. Scanning all tool bars with |= covers screens that have more than one.

Each shadowOf(...).clickMenuItem(R.id.mode_save) call in this class becomes pressShown with the same id, and the waits that follow stay as they are. The static import of SignInTest.press has to be added. The registration screen tests will also switch their registration_save clicks to a pressShown call and import the same press. Their version of the helper still needs a look.

What this should pin down: each save test must now fail whenever mode_save is absent or invisible in the screen's menu, both on screens with a real options menu and on the tool-bar-only claim screens. When the item is present, the tests should behave as before: the claim reaches MODE 4, and the edited entityCode and the id round-trip as they already expect.